Group vertices in InnerOuterLayout should receive their insets as the inset type that nodeOffset expects. Right now the value is pulled out with a generic value() accessor. Group padding should reach the layout as proper insets. BiasedLayout follows the same pattern and should behave the same way.

For each group vertex, InnerOuterLayout looks up its Node2, marks it in nodeFlag, and stores this.delegate.getInsets(vertex).value() into nodeOffset. The getInsets result seems to be a wrapper, and the name value() doesn't say what comes out. The conversion that nodeOffset needs is probably toInsets() on that wrapper. I'll switch the call to toInsets() so the stored offset is explicitly an insets object. I'm keeping the wrapper rather than reshaping getInsets on the delegate, because the wrapper is shared with other layouts. BiasedLayout does the same thing through its own getInsets, so it gets the identical edit to keep both in line.

I still need to check two things. First, whether anything that reads nodeOffset casts to a specific type. Second, whether value() has other callers that should move too. A test should build a graph with a group vertex that has non-zero insets, run the layout, and confirm that the children sit inside the parent's bounds by those insets on every side. It should also cover a group with no children.